The activities that look up views through `R.id_2` instead of the standard `R.id` class do not match how the generated resource IDs are exposed. The member-screen activity and the others should resolve their views and click cases through the normal `R.id` references.

Right now `HuiYuanZhong.onCreate` fetches `JiFanHui` and `imageView1` with `findViewById(R.id_2.…)`. Why the code uses a nested `id_2` class is unclear. The layout IDs are declared through the usual `@+id/` mechanism, so the constants belong under `R.id`, and those are what the code should reference. The same pattern shows up in many activities, for example `ForgotPwd`, `PlHuiFu`, `TeaSpecialDetailActivity` and `XinjianChapuChayuan`. It appears both in `findViewById` calls and in `switch` case labels in `onClick`. I'll do one mechanical rename of `R.id_2.` to `R.id.` across every file rather than adding aliases or a compatibility class.

The names after the prefix stay exactly as they are, including oddities like `dianpuJIanjie` and `dianpuAdress`, because they have to match the layout XML. Case labels need compile-time constants, and that probably holds for `R.id` fields in an app module, but it's worth checking if any of these files sit in a library module. The check that matters is that the project compiles and each screen inflates with non-null views. That includes `HuiYuanZhong` for both branches of `UserStyle`.